The test doc comments in EnterActivityTest begin with labels such as "J3:". These labels point to a numbering that no longer means anything to readers of the tests. The comments should describe the behaviour in plain words without the labels, so each test explains itself on its own.

EnterActivityTest has two tests, loginOpensLogin and touristOnlineAndOffline. The Javadoc on each begins with "J3:". Nothing in the test file says what J3 means, so the prefix is noise or points to a list that readers may not have. The rest of each comment already states the behaviour: camera and storage are asked for in one request, login opens LoginActivity and closes, and tourist saves tourist mode and closes but opens NoNetActivity when offline.

The fix is to drop the prefix and capitalise the first word. I am not adding a glossary for the labels, because the sentences already carry the meaning. The same kind of labels appear in other test files, such as LoginActivityTest, ModifyPwdActivityTest and NetTest, so I strip them there as well to keep things consistent. Where a label was part of the sentence, as in "J4 from the page", I reword the phrase so it still reads well. Only comments change, so test behaviour stays the same and no new test is needed.